When a gift card consume-records response fails to parse, the callback carries on as if the page were empty. It wipes the cached record list and never tells the UI anything went wrong. A malformed response should leave the cache as it was and surface as an error, the same way a failed request does.

Today ConsumeItemsCallback parses the response into a RecordEntity inside a try block. If parsing throws, the catch block only logs the message, and execution falls through with consumeItems still an empty list. The code after the catch then treats that empty list as real data. Per the existing comment, the cached record list ends up cleared, noRecordEvent is not posted, and the old recordEntity stays. The user sees an emptied list with no explanation, and pagination state can drift.

The cleanest fix is to call onError(null) from the catch and return. That reuses the existing error path, which posts getRecordErrorEvent, instead of inventing a separate failure signal. Returning early keeps MyGiftCardCache untouched, including the recordListEnd logic that depends on page size. I should check that onError tolerates a null argument. ConsumeRecordCallback and MyGiftCardListCallback have the same flaw and need the same treatment. A test should feed malformed JSON and assert that the cached list is unchanged and that the error event fires.